The earnings-surprise percentage on the calendar home report is wrong for negative EPS. A smaller-than-expected loss shows as a miss, and a zero estimate yields an infinite or NaN figure. The surprise should reflect whether reported EPS beat or missed the estimate, and show "--" when no relative surprise exists.

Today the row takes the absolute value of both `eps_estimate` and `reported_eps` before computing `(actual - expected) / expected * 100`, and then picks the "+" or "-" sign by comparing those absolute values. For losses this inverts the result. An estimate of -1.00 against a reported -0.50 becomes 1.00 against 0.50, which shows as a 50% miss instead of a beat. Opposite signs collapse as well: -1.00 against 1.00 reads as 0%. A zero estimate does not throw, so the result is infinite or NaN and the "--" fallback never applies.

I will parse the raw values and take the absolute value only of the divisor. That keeps the direction of `actual - expected`, and the sign and colour comparisons then run on the real numbers. For a zero estimate I will throw an `ArithmeticException` so the existing catch leaves `rangeValue` empty. I still need to check that the catch handles that type and not only `NumberFormatException`. Tests should cover 2.00 to 2.50 giving +25%, -1.00 to -0.50 as a positive beat, a zero estimate showing "--", and unparseable input.